The confirm handler in DelMaskLayer deletes a magazine's files with its own private recursive delete routine, which duplicates the delete logic already used for the book grid. Deleting from the mask layer should share that one routine, so both places remove files the same way.

When the user confirms, the dialog's onClick calls the private delItem(delFile) and then tells delMaskListener with onData(magId, "del"). delItem does nothing if the path is missing. Otherwise it walks the listing: a child with a non-empty listing is recursed into, and files and empty directories are deleted directly. Then it deletes the path itself and ignores any failed delete. This is a second copy of recursive delete logic. BookGridLayer probably has the equivalent as a static delItem, so the two can drift apart over time.

I will drop the private copy and call BookGridLayer.delItem(delFile), keeping the order: files go first, then the listener gets magId with "del". First I still need to check that BookGridLayer.delItem is static and accessible from here. It also has to cover the same cases: a path that is missing, a plain file, nested directories, empty directories, and ignored delete failures. A test should delete a nested magazine directory through the confirm handler and check that the whole tree is gone before onData fires.